Several page tests each carry their own copy of the same title-checking code. Each file repeats the strings for the title's tab bar and global header, the status-200 check, the footer script's URL-encoded event, and the assertion that no licensed link leaks past the licence check. ProcessTest is one of them, and OsbprovTest and SvcdependencyTest are others. When the title's output shifts, every copy has to be edited by hand and kept in step. I want one shared place that says what the console's common fragments write. Each page test should then check only what is particular to its own page.

Today `titled(path)` in ProcessTest fetches the page through `PageServer.page` and asserts status 200. It builds the tree with `PageServer.tree`. Then it checks one ordered chain: HEAD, TABS, GLOBAL_HEADER, the footer's `'event': '…'` with `PageServer.encodedEvent()`, and `</about>`. Finally it asserts that nothing besides empty `<licenseCheck></licenseCheck>` pairs remains. TABS and GLOBAL_HEADER are private constants here, and the same text sits in OsbprovTest and SvcdependencyTest. SvcdependencyTest even has its own variant of `titled` that takes an Answer.

I am moving this into the `console` package as `OemTitle`, next to `PageServer`. It exposes TABS, GLOBAL_HEADER and their link pieces as public constants. `OemTitle.page(path)` returns the tree and probably does the status, title, footer-event and licence-absence checks itself, though I still need to confirm exactly what it asserts. `OemTitle.footerEvent()` returns the encoded event string. I prefer a helper class to a base test class because these tests already lean on static imports from `PageServer`, and that pattern fits them.

ProcessTest keeps its page-specific HEAD and still wants HEAD to come before TABS. It also wants the footer event to come before `</about>`. Since the old single chain is now split in two, the ordering between TABS and the footer event rests on whatever `OemTitle.page` checks. I should verify that it covers this. The `assertFalse` import goes away. `assertEquals` stays, probably for other tests in the file. OsbprovTest and SvcdependencyTest get the same treatment, and other page tests probably do too. The tests should still fail if the tab bar or global header changes, if a licensed link appears, or if the event is no longer URL-encoded.